The request class that posts a deep link to the backend's deepLink/store endpoint is named as if it fetched popup info. Its name and description should say what it actually does, so readers don't confuse it with the real popup info flow and its listeners.

In MainAct, once a referrer link is handled (or none is parsed, in which case deepLink is null), the network check passes and pendingRequest is built from PopupInfoRequest. It posts to the deepLink/store URL with a DeepLinkResponseListener. That class only builds a form body: the push token, the full link, and the key=value pairs from the link's referrer parameter. Nothing about it is specific to popups, and it sits beside the genuine PopupInfoResponseListener and PopupInfoErrorListener, which makes the naming misleading. I'll rename the class to DeepLinkStoreRequest and reword its doc comment to mention deepLink/store. The constructor signature stays the same, so this is a pure rename.

The popup listener imports remain in MainAct and are probably still used elsewhere. Since the class is moved, every other reference to PopupInfoRequest in the project still needs a check so nothing breaks the build. The behaviour of the request should not change at all. A test should pin down the form parameters the body carries for a link with referrer pairs and for a null link.